The dark tip line repeats the same one-line, sideways-scrolling setup that the ordinary tip text already has. Any fix to the scrolling behaviour then has to be made twice and can drift apart. The dark variant should behave exactly like the regular tip line and differ only in its black text colour.

Today AutoBlackTextView extends TextView and does the marquee setup itself in its constructor: it calls setSingleLine(true), sets the ellipsize mode to MARQUEE, sets the repeat limit to -1 and calls setSelected(true) so the scroll starts. Before those steps, right after super, it sets the colour to black. AutoTextView is probably the regular tip view, and it probably does the same steps. I want to check its constructor to be sure it still does all four, including setSelected, before I rely on it. Otherwise the dark line would quietly stop scrolling.

Instead of pulling the shared steps into a helper, I'll make AutoBlackTextView extend AutoTextView. It keeps only the (Context, AttributeSet) constructor and setTextColor(Color.BLACK), which runs after super, so black wins over any colour the parent sets. The TextUtils and TextView imports go away. A test should confirm the view is single-line, uses MARQUEE ellipsize, is selected, and has black text.